In the auction release screen, choosing an "all years" car series leaves the previously selected model id in the request parameters, so the auction is submitted with the wrong model. Also, when the goods type switches back to a whole car, the car-type field shows its placeholder as real text in hint colour. It should be an actual empty field with a hint, so the field reads as unfilled and later selections display in normal colour.

In the car-type selection callback, the all-year branch only builds the "brand　series　all year" label and sets it on mCarTypeTv. It never touches mPar, unlike the specific-model branch, which calls setModelids with bean.getCar_model_id(). So a model id left over from an earlier pick stays in mPar. Setting modelids to "0" in that branch matches what the goods-type reset already sends when no model is chosen. I'll check that the backend reads "0" as "any model".

In the goods-type reset, the placeholder is written with setText and the text colour is changed to search_hint_color. That makes the field look filled, and it leaves the text colour grey for whatever is selected next. I'd rather clear the text and use setHint with setHintTextColor, which leaves the real text colour alone. Any validation that compares mCarTypeTv's text to the placeholder string probably needs a look, because the text will now be empty. A test should confirm that modelids is "0" after an all-year selection, and that after the reset the field's text is empty while the hint shows.